The printer width is defined twice: once in the local configuration models and once in the cloud printer models. Converting a printer between the two relies on the two width enums keeping the same order, and the code warns about exactly that. Any drift between them would quietly save or load the wrong paper width. I want a single width type shared by the local configuration and the cloud printer model, so conversion in both directions has nothing to keep in sync. What reaches and comes back from the server must stay the same.

The cloud-conversion method in ConfigurationPrinter fills a cloud printer from the local configuration. It sets PrinterType and PrinterWidth by calling getByValue with the ordinal of the local printerKind and printerWidth. The comment above it says this only works if the local and cloud enums keep the same order. The reverse conversion rebuilds the local width and type from the cloud printer model, PrinterWidth and ConnectionType. It compares the cloud width against the cloud enum's W57MM and treats every other width as W80MM. It makes the same W57MM comparisons inside the SUNMI_CloudPrinter and ESC_STANDARD branches, where width and connection together pick the specific local PrinterType.

The problem is the two parallel width enums. Each conversion goes through the fully qualified cloud PrinterWidth, and the mapping is correct only because the two declarations happen to line up. I plan to have the cloud printer model use the local com.zalvador.pos.configuration.models.PrinterWidth as the type of its PrinterWidth field. Then every reference in this class can use the plain PrinterWidth name, which already resolves to the local enum, as the existing assignments to configurationPrinter.printerWidth show. The W57MM comparisons then compare values of one enum, and the "Any width other than W57MM becomes W80MM" rule stays as it is. I am not unifying PrinterType the same way. The cloud PrinterType is filled from the local printerKind, while several local types collapse into one cloud model, so those two enums really differ and their ordinal mapping stays.

Once both sides share one type, the ordinal-plus-getByValue step for width is a round trip through the same enum, and a direct assignment would work too. I keep the lookup call so this method's shape changes as little as possible. That means the local PrinterWidth needs a getByValue method, and I still need to confirm it has one with the same meaning. The width comment about matching order is now only half relevant, so it may deserve a small edit.

More has to change than this class. The cloud printer model file has to import the local PrinterWidth for its field. The JSON deserializer in the networking package and the Retrofit client setup both import the cloud width enum, so they need to switch to the local one. After that, the cloud width enum probably has no users left, and I should check before removing it. Serialization is the main risk. The cloud model uses Gson's SerializedName, so the cloud width enum may have carried annotations or numeric values the server expects. I need to check that the local enum serializes and deserializes to the same wire values, or that the custom deserializer already handles width.

A test should convert each local printer type and width to the cloud model and back. It should check that the 57mm and 80mm variants for Bluetooth, IP and USB on SUNMI_CloudPrinter and ESC_STANDARD come back unchanged, and that a non-57mm width falls to W80MM. A second test should pin down the JSON for PrinterWidth, both when reading a server response and when writing a request, so the wire format stays as it was.